Several test classes start the NAV stub server and then point the app's API client at it, each copying the same two lines. A new test could easily forget the redirect and hit the real endpoint. Both steps should happen in one shared place.

In PortfolioJobsTest's @Before, I call NavServer.start() and then assign server.getBaseUrl() to ApiClient.getInstance().BASE_URL. The same pair of lines appears in MFSchemeJobsTest, PortfolioRulesTest, DashboardTest, and inside single tests in StartAppTest and MFSchemeRulesTest. If the assignment is missed, the app talks to whatever BASE_URL already holds. TestSupport already has resetSingletons and other shared helpers, so I'm giving it a static startNavServer() there. It starts the server, sets BASE_URL, returns the server, and declares IOException.

I'm keeping NavServer's API as it is. Having the stub set ApiClient itself would tie the navstub package to app code. Each test keeps its server handle and its own @After or finally teardown. In PortfolioJobsTest, TestSupport.resetSingletons() still runs before the server starts. That ordering probably matters if the reset recreates the ApiClient instance and would otherwise discard the URL. Once the direct ApiClient use is gone, its import can go from each test.